Many call sites that ask the shared list helper for a list's size or an element cast the list to `ArgList` first, even though the lists are already the right kind. The pattern shows up in shape geometry, shape groups, style collections, string tables, spreadsheet subtotals and more. The casts add clutter, hide the list's real type, and can fail at runtime if a list's declared type ever changes. Every caller should be able to pass its list straight to the size, count, lookup and next-index helpers, with exactly the same results as now.

Right now every loop in this geometry class that walks adjust values, guides, adjust handles, connection sites or paths gets its bound from `CurrencyData.countOf((ArgList) x)`. The cast appears in the loader branches guarded by null checks on `avlc`, `cldr`, `ahcd`, `clddr` and `pathlistdr`. It appears in the recalculation pass that walks `guides`, then `adjustValues` when `resetAdjustValues` is true, then `adjustHandles`. It also appears in the copy routine that fills `target`. Only the count call gets the cast. Inside the loops the same lists go to `CurrencyData` accessors uncast, so the fields already have a type those helpers accept.

The cast is therefore probably noise. Either the counting helpers' parameter type already covers these fields, or it is being widened so the explicit narrowing is no longer needed. Other classes follow the same pattern. `Shape2` and `ShapeGroup3` cast before `sizeOf`, and `SharedStringTable` casts before `getAt` and `nextIndex`. So this is a cleanup across the codebase, not a fix local to this class. I still need to check `CurrencyData` to confirm which parameter types `countOf`, `sizeOf`, `getAt` and `nextIndex` take. Dropping a cast must compile against the same method it reached before.

One option is to keep the casts and annotate them, or to add new typed overloads beside the existing helpers. Either way the clutter stays, or two paths exist for the same operation. Passing the list directly matches how the element accessors are already called in the same loops, and it leaves nothing to keep in sync. The risk to watch is overload resolution. If `CurrencyData` has more than one `countOf`, removing the cast could make a call bind to a different overload. I need to make sure the static type of each argument resolves to the method that did the counting before.

Null handling matters. In the loader the counts sit behind explicit null checks. In the recalculation pass, `guides` and `adjustHandles` are counted with no guard shown, and so are `paths` and the lists in the copy routine. Whatever the helper does with a null list today, it must keep doing once the cast is gone. A cast of null to `ArgList` succeeds, so it never threw there. Removing it changes nothing as long as the same method runs. If a field's runtime type was not really an `ArgList`, the old cast would have thrown `ClassCastException`, and the new code would quietly go on. That is worth checking field by field.

The same edit has to reach every caller with the pattern. That includes `ShapeGroup4.writeNodes`, `ShapeListContainer.size3`, `StyleCollection.findStyle`, `SoundCollectionContainer.allowsDrop`, and the `getCount`/`allowsDrop` pairs in both `StyleTextProp10Record` and `StyleTextProp11Record`. It also covers `Shape2` for `cachedLines`, `sets` and `children`, `ShapeGroup3`, `SharedStringTable` and `SubtotalFunction`, plus further files. Once no cast remains, the `ArgList` import may become unused in some of these files and should be removed where nothing else refers to it.

Tests should confirm the behaviour is identical. Copying a shape geometry should carry over the same number of adjust values, guides, handles, connection sites and paths, and an empty list should copy nothing. Recalculation with and without `resetAdjustValues` should produce the same values. For spreadsheet subtotals, product, variance and standard-deviation results over a known set of values should stay the same. In the string table, a newly added entry should still get its index from the list before it is appended.